Several gameplay problems need fixing together. On the touch pad, the upper-left sector sets off the special move instead of a jump, and the special is not on the key the on-screen hint shows. Timed key prompts do not end when the script wait that shows them ends. In escort levels the partner does not start next to the player. A moving platform restored from a save is out of place. Spikes knock the player sideways and often leave it stuck in the pit. Level triggers ignore their cut-scene and delay settings. The start marker is drawn in the level.

The key masks are the first issue. KEY_JUMP covers bits 1 and 8, and KEY_SPECIAL is bit 7. As I read the GameScreen key indexes, bit 7 is '1'. The touch pad's upper sectors and its jump button send '1' to '3'. So touching upper-left fires the special, and upper-right does nothing. The touch key shown while the special is ready sends '0', which is bit 6. I'll make jump cover bits 1, 7, 8 and 9 and move the special to bit 6. Left, right and fire stay as they are. I'll write the full mapping in a comment, because the bit numbers alone don't show which key is which.

Prompts store a countdown in stateTimer, and updatePrompt decrements it each time it runs. The wait that shows a prompt is measured in world frames, but updatePrompt is probably not called exactly once per world frame, so the two drift apart. Counting down more carefully won't fix that. Instead, stateTimer will hold the world frame at which the prompt ends, and a negative duration will store -1, meaning the prompt lasts until hidden. This relies on frameCount starting from 0 for each level. resetLevel doesn't reset it today, so it will. One edge case: with the old test, a duration of 0 never expired. Now it expires on the first update. I'll check that no script passes 0 expecting the prompt to stay, since -1 is the intended "until hidden" value.

The START object only moves the player, so I'll also move the partner there when hasPartner is set, 24 units behind the player. Render will skip START objects so the marker isn't drawn. For a restored PLATFORM, the type 81 save keeps only the move state, and x and y stay wherever they were. I'll recompute the position from the spawn point plus the move's progress, moveTimer over moveDuration. moveX is 16.16 fixed point because startMove receives the parameter shifted left by 16. So the x term is worked in long arithmetic and shifted down, while moveY is a plain integer. A negative move is the return leg, which starts at the far end, so its magnitude is added first. I'll guard this with moveDuration > 0 to avoid dividing by zero.

Spikes hurt the object by passing itself as the source. The direction test `from.x < x` is then false, so vx is always -768 and the victim is pushed left, as if there were an attacker. The vertical speed of -1536 apparently isn't enough to leave a pit. When from == this, I'll set vx to 0 and, for the player and partner, use JUMP_SPEED. Other sources keep the old sideways push.

In enter, a TRIGGER always calls showMessage with false, false for the second and third arguments. Spawn parameter 9 is meant to say how the script runs. I'll read it as a bit mask: bit 0 for a cut-scene with bars and the skip key, bit 1 for delayed. Triggers whose parameter is 0 behave exactly as now.

Tests should check the following. A '1' or '3' press jumps, and '0' fires the special. A prompt made with duration n disappears at world frame start+n no matter how often updatePrompt runs, and a -1 prompt stays. The partner starts 24 units behind the player's start point. A platform restored halfway along its return leg sits halfway back from the far end. Spike damage gives the player vx 0 and vy JUMP_SPEED. Trigger mode 1 and mode 2 reach showMessage correctly. START objects don't render.